The file-scan image and video screens pass their list and selection totals through an ad-configuration singleton. The import packages for it differ between files, and changes made on a detail screen never reach the tab when it returns. Selection hand-off should be owned by file-scan code and stay in sync.

ImageListActivity reads its fileList from AdConfig2.getInstance().getImageList() before super.initPage builds the list. It reports selection changes through AdConfig2's removeFile. ImageTabFragment writes the data there first with saveImageData, then opens this screen with request code 19. The shared state lives in an ad config class, imported as config.AdConfig2 here and in VideoListActivity and under other packages in the tab fragments, which is probably why the wiring is fragile. The tabs' onActivityResult also only reloads on code 123, so the result from 19 is dropped.

Rather than cleaning up AdConfig2 in place, I'm pointing the image and video list activities and both tab fragments at a FileScanStore in the file_scan package. The store has to expose the same calls used here: getImageList, removeFile, saveImageData and the selected count and size getters. That still needs a look. The fragments switch to checking code 19. A test should open the image detail at a given pos, change the selection, return, and check that the tab's count and size match the store.